The station list screen installs its own handler on the app-wide location error callback in MainActivity and never takes it back out. After the screen's view is gone, location errors still reach a handler tied to a dead view, and the previous handler stays lost. The earlier handler should come back once the screen's view goes away.

Inside StationListFragment, the location setup keeps the existing handler in oldOnErrorLocation and then points MainActivity.onErrorLocation at a fragment-specific lambda. Nothing restores it. Since onErrorLocation is shared across the app, the lambda outlives the fragment's view and probably holds onto the view or binding. It also quietly replaces whatever handler was there before. The saved oldOnErrorLocation is a local inside this nested setup block, so overriding onDestroyView would mean promoting it to a field. I'd rather attach a DefaultLifecycleObserver to viewLifecycleOwner right where the handler is installed, so the old value stays in scope there.

Right after the assignment, I capture the installed handler as errorHandler. On destroy I restore oldOnErrorLocation only if onErrorLocation is still that exact instance, compared by identity with ===. That way a newer fragment instance, or another screen that set its own handler in the meantime, doesn't get overwritten. A test should cover two cases. First, after the view is destroyed, onErrorLocation equals the prior value again. Second, with two fragment views that overlap, destroying the older one leaves the newer one's handler in place.